In the location repository, the local variable that holds a geocoding candidate's display title is named `cutTitleBlank`. The name is unclear and does not match the comment that calls it the title. Rename it so the address-building logic is easier to read, with no change in behaviour.

When the code builds a `LocationPoint` from a geocoder candidate, a `when` expression picks the display text. It uses "street, house number" when both exist, else the street, else district, district2, other, airport, and finally `candidate.geoObject.name`. The result goes into `cutTitleBlank`. The comment above it calls this value "the title", and the next step turns a blank value into a single space for `primaryName`. The name `cutTitleBlank` is misleading because nothing is cut at that point, and the blank handling happens one line later.

I'll rename the variable to `title` and update its one use in the `primaryName` expression. It is a local, so nothing outside this function is affected. The type stays nullable, so the `?.takeIf { it.isNotBlank() } ?: " "` fallback still works unchanged. The behaviour is identical, so existing tests should pass as they are and no new test is needed.